The click handler that opens the sticker pack preview dialog is cluttered with throwaway locals. It copies `pack` into `item`, splits the Glide request into separate `RequestBuilder` variables, and keeps a single-use `title`. That makes a small method harder to read than it needs to be. The export task has the same kind of noise. Clean this up so the code reads plainly, with the dialog, the preview image and both button actions behaving exactly as they do now.

Today `onClick` returns early when `listener` is null and casts it to `StickerPackLoader.ClickHandler`. It then aliases the `pack` field as a local `item` and builds the Glide load in three steps through `RequestBuilder<?>` locals: load `url`, then `fitCenter`, then `override(512, 512)` into the ImageView. It also stores `item.name` in `title` before passing it to `setTitle`. None of these locals adds meaning. `item` is just another name for `pack`. So I want to use `pack` directly everywhere, chain the Glide call on one line, and pass `pack.name` straight to the builder. The `RequestBuilder` import then becomes unused and goes. Since `item` and `pack` are the same reference, `ShareClickListener` and `SaveImageClickListener` still receive the same pack object, and the same ImageView goes to the share listener. The early return and the cast stay where they are, so the ClassCastException risk for other listener types is unchanged.

The same tidy-up applies alongside in `ExportTask`. `target` only aliases `sticker` inside the download callback, so I use `sticker` directly. That presumably needs `sticker` to be effectively final, and I should confirm it is not reassigned before the anonymous class captures it. Also, `exportDir` is built by turning `getExportDir` into a string and back into a File, which is pointless if `getExportDir` already returns a File. The `isWithin` check keeps the same semantics. A test should confirm that the dialog title, the preview load parameters, and the pack passed to both button listeners are unchanged.